The test support code for the app repeats the same small helpers in several places. Waiting while the app runs (idling the main looper until a condition holds, with a timeout) and clicking an item on the home grid by its title are each written separately in the support-session harness and in other test classes. The copies have already drifted in their timeouts, in how they idle the looper and in how they report failure. I want one shared version of each that every test uses, so tests behave the same way and a fix only has to be made in one place.

Today `SupportSessionHarness` has its own protected static `await(BooleanSupplier)`. It loops until the condition holds. On each pass it asserts "timed out" once 20 s have passed, idles the main looper for 20 ms, calls `AndroidHost.runServiceCommands()` and sleeps 20 ms. Its `clickGrid` looks up `R.id.gridView1`, walks the adapter, and calls `performItemClick` on every item whose `Item` title matches. Other test classes carry their own versions of these helpers, with different timeouts and different ways of idling the looper. `AndroidHost` already drives the services for tests and already owns `runServiceCommands`, so it is the natural shared home for both helpers. A base class would not work as well, because the tests that need these helpers do not share a superclass.

In this file I delete the local `await` and statically import the shared one. `clickGrid` becomes a one-line call that passes `activity` and the title. The shared `await` keeps this harness's behaviour: the 20 s default, the looper idle, the service commands and the sleep. Callers here should see no change. The shared grid click still clicks every matching item and does nothing when no item matches. That differs from the copy that failed on a missing title, so it needs a look to make sure no test depended on that check. The imports that only the old helpers used can go: `assertTrue`, `GridView`, `Item`, `TimeUnit` and `BooleanSupplier`.

One trap is the nested event reader. It has its own method `Event await(String start)`, and inside it the lambda call to the static was written as `SupportSessionHarness.await(...)`. That qualified name stops compiling once the static is gone. I also cannot write it unqualified. Inside that class the name `await` resolves to the member method first, so the static import never applies and the call would fail to compile against the String overload. It has to be `AndroidHost.await(...)`. Subclasses of the harness that called the inherited static `await` without qualification probably need their own static import now, since static imports do not carry over to other files. I still need to check them.

For tests, I want to confirm that existing support-session tests still pass unchanged. Their wait behaviour should be the same, and anything that timed out at 20 s before should still do so. I also want the home-grid click to keep opening the expected screen.